Some call sites read `MemberInfoManager.domainInfo`, `memberInfo`, `cacheCityInfo` and `ravelType` as Kotlin properties, while others call `getDomainInfo()`, `getMemberInfo()` and the other getters. Today only the function form works. The property-style reads don't compile, because those names belong to private cached fields. Both forms should work and return exactly the same thing as the getters, including the lazy load from MMKV and the synchronization. Nothing observable about saving or loading should change. Sibling providers are getting the same treatment, so callers should be able to use one style consistently across the codebase.

Today `MemberInfoManager` keeps three private nullable caches named `domainInfo`, `memberInfo` and `cacheCityInfo`. Each `@Synchronized` getter fills its cache from MMKV under a fixed key when the cache is null and returns it. The save methods write memory first, then MMKV, then sync cookies. `saveCacheCityInfo` returns early on a null argument. Because the caches are private, a caller that writes `MemberInfoManager.memberInfo` cannot compile. Even if it could, it would bypass the lazy load and read a possibly empty field.

I want read-only public properties under those exact names, each delegating to the matching getter. That way a property read goes through the same synchronized lazy-load path and cannot drift from the function. Making the caches public is the obvious alternative, but it would expose mutable state and skip the MMKV fallback, so I'm not doing that.

Two naming clashes follow from this. First, a private field and a public property can't share a name in the same object, so I rename the caches to `mDomainInfo`, `mMemberInfo` and `mCacheCityInfo`. That matches the `mCompanyInfo` style used in `CompanyPlatformInfoProvider`. Second, a property called `memberInfo` would compile to a JVM method `getMemberInfo()`, which collides with the existing function of that name. So I give each property getter its own JVM name with an explicit `@JvmName`, such as `memberInfoValue`. Java callers keep seeing the original functions. `ravelType` follows the same pattern over `getRavelType()`, which lives further down the file and whose return type I should confirm is Boolean. I'll add a short comment saying callers use both forms, so nobody later deletes one side as redundant.

Behaviour stays exactly as it is, quirks included. A stored null still looks like "not loaded", so every read after saving null goes back to MMKV, and that now happens through the property too. `saveCacheCityInfo` still ignores null. Every save path still updates memory before calling `MaxCookiesManager`, which matters because the cookie sync reads the cached value. Each rename inside the getters and savers has to be complete. A leftover reference to the old name would now resolve to the public property, and inside `getDomainInfo()` that would recurse, so I need to check every reference after renaming. I also need to confirm that no reflection or serialization depends on the old field names.

A test should check four things. Each property returns the same instance as its getter. When the memory cache is empty, reading the property loads from MMKV. After `saveMemberInfo(x)`, both forms return `x`. After `saveCacheCityInfo(null)`, the previously cached city is still returned. A compile check over Kotlin and Java callers would confirm that both forms resolve and that there's no JVM signature clash.